The intent extra keys, dialog type values and shared-preference names are typed as raw string literals wherever they are used: "BUNDLE_KEY_LATLNG", "BUNDLE_KEY_PATH_INDEX", "BUNDLE_VALUE_DIALOG_CACHE_COMPLETE", "Is_Tutorial", "Street_Gps" and others. The activity that sends an extra and the one that reads it each spell the key on their own, so a typo on one side fails without any warning. I want each of these names defined once in a shared place, with every sender and reader pointing at that definition. Their values must not change, so existing intents and stored preferences keep working.

Right now the dialog activity's setView pulls "BUNDLE_KEY_DIALOG_TYPE" out of the intent extras. It compares that value, ignoring case, against four literal type strings and reads the address from "BUNDLE_KEY_DIALOG_CACHE_END_ADDRESS" in all four branches, share branches included. The same habit repeats elsewhere. SgRoutesActivity writes "BUNDLE_KEY_LATLNG" and "BUNDLE_KEY_PATH_INDEX" into the reused extras, and SgNaviActivity reads them back with its own copies of those strings. The tutorial activities write "Is_Tutorial", SgLocationLayout reads "LanneRex_Complete", and SgBaseActivity opens the preference file as "Street_Gps". Nothing ties a writer's string to the matching reader's string. A misspelling simply hands back null, 0 or false, or in the dialog and BUNDLE_KEY_LATLNG cases a NullPointerException on dialogType or on the missing array.

My plan is one constants holder in the model package, referenced everywhere. Every affected file already depends on that package, so the import is cheap. I considered putting the keys on each receiving activity as static fields. That works for extras, but preference keys and the preference file name have no single natural owner, and the dialog types are produced somewhere other than the dialog activity. String resources are the wrong tool here because these are not user-facing texts. One class keeps intent keys and preference keys together and easy to search.

The main hazard is values. Each constant has to hold exactly the literal it replaces. If the preference file name or the "Is_Tutorial" and "LanneRex_Complete" keys change, stored state is silently lost on upgrade. If an intent key changes on only one side, the handoff breaks. Behaviour in setView should otherwise stay as it is: the comparison is still ignoring case, an unknown type still shows the dialog with both texts unset, and a missing extras bundle still throws. I am not changing those here. Whatever code launches the dialog activity and puts the type and address extras, probably the cache service, also needs a look so it uses the same constants. So does anything else still writing these keys as literals, such as the sender of "BUNDLE_KEY_ID" for SgOfflineActivity.

A test should pin down that each constant equals its old literal, which guards stored preferences. It should also launch the dialog activity with each of the four types and check the progress text and address, and check that an extras bundle built by the routes screen yields the right lat, lng and path index in the navi screen.